The PhonePe payment handler can be asked to start a payment before the PhonePe SDK has ever been initialised, so transactions can fail or throw initialisation errors. The SDK should be ready, and its initialised state recorded, as soon as the handler is set up.

Right now the handler's setup only registers itself on the EventBus so it hears about completed transactions. Nothing calls PhonePeKt.init there, yet the handler already tracks isPhonePeInitialised and imports PhonePeInitException, so a later payment call can reach an uninitialised SDK. I am putting the init call in that same setup block, right after the EventBus registration. It uses the activity, PhonePeEnvironment.RELEASE and false for the last flag, and stores the boolean result in isPhonePeInitialised. That way the SDK is ready before any payment is requested, and not set up lazily at payment time.

The merchant id and app id are empty strings. The real values come from the build's config, which the tree does not hold, and I am saying so in a comment. With empty ids, init may return false, so the payment path still has to check the flag, and that code needs a look. A test should check that building the handler calls init once and that the flag matches its result.